The profile screen tests cover the profile and watch history, but nothing checks the subscription purchase flow or the Settings screen, and both screens are being reworked. I want tests for the payment flow: choosing a plan and a mobile-money method, rejecting a bad phone number, and waiting on a pending payment. A failed payment must show its message and leave the subscription locked. A confirmed payment must refresh the profile. For Settings I want tests for the light theme, clearing the cache, the update check, About, and Rate. Regressions here cost money or trust.

Right now the test class serves a fixed profile from the fake server. The `exp_date` is hard-coded to 4102444800 both at the top level and inside `subscription_plan`. The last test covers clearing watch history. That fixed expiry is fine for the existing tests, but it cannot represent a user without a subscription, or a profile that changes once a payment is confirmed. So I will turn it into an `expDate` field that defaults to the same value and feed it into the JSON. The subscription tests set it to 0 before anything loads. The status route sets it back to 4102444800 only when it answers "success". Then I can assert on `session.expDate` and know that only a confirmed payment unlocks anything.

For the payment flow I need one shared setup. It routes `api/plans.php` with a Weekly and a Monthly plan, and `get_gateways` with Mobile Money and LivePay. It routes `request_payment` to return internal reference CYR-1. The `check_status` route counts its calls and walks a list of statuses, repeating the last one. The setup then drives the screen through the steps: pick Monthly, tap "Continue with Monthly", check that LivePay is listed, and choose Mobile Money. Next it types 612345678 and asserts that no "Pay UGX 15000" button exists. Then it types 701234567 and pays. The request should carry user 7, plan 2, the number as 0701234567, and gateway relworx. That pins down both the phone check and the normalisation in one place.

Polling is the awkward part. The view model waits 3 s between status checks, and Compose's test clock does not drive that delay under Robolectric. I considered injecting a test dispatcher into the view model, but that means changing production code just to suit the test. Instead, an `advanceUntil` helper idles the main looper forward one second per iteration inside `waitUntil`, then waits for idle and re-checks the condition. The failure test feeds pending, pending, failed. It expects exactly three checks, the last one carrying `internal_reference=CYR-1`, the failure message on screen, `expDate` still 0, and no success text. The success test feeds pending, success. It expects two checks, the success message, and `session.expDate` reaching 4102444800.

For the theme, the test wraps `SettingsScreen` in `ZfliXUGTheme`, with the mode collected from `session.darkMode` defaulting to "dark", mirroring how the app applies the stored mode. That lets me assert that the stored value becomes "light", that the scheme's background turns white, and that the row then reads "Light". For the cache, I write a 3 MB file under `cacheDir/thumbs` and expect "Cleared 3.0 MB of cached files" and the file gone.

The update check answers version 17 first, which is probably the installed build, and expects "You are on the latest version.". The snackbar covers the row afterwards, so I advance the clock 5 s before tapping again. It then answers 18 and expects "Update Available". Both requests must send `type=mobile`.

About is rendered through a small host that swaps in `WebViewScreen` when Settings asks for a page. The test then walks the decor view for the single `WebView` and checks its shadow's last loaded URL and the "About Us" title. Rate has no Play services under Robolectric, so it must show the thank-you message and start the `market://details?id=com.cyrora.labs` intent. These tests need new imports: looper shadows, `Duration`, `File`, compose state, `Color`, the view `children` extension, and the theme.